The village community history screen talks to the rich editor, the file utility and the upload callback through short, meaningless method names such as aur, aus, jC, gg, e, afC and bb. Nobody can tell from the code what a call does, and the screen breaks as soon as those APIs are exposed under readable names elsewhere in the app. The screen should use the descriptive editor, span, file-utility and upload-callback methods, with identical behaviour: the same draft round-tripping, media insertion, video playback on click and upload progress reporting.

Right now this activity converts between RichEditorBlock and our DraftEditorBlock by calling aur() for the block type, getText(), aut() for the inline style entities and aus() for the image or video payload. Going the other way it calls jC, setText, cb and b. Media insertion builds a BlockImageSpanVm, calls gg on it, and hands it to richEditText.e with an OnImageClickListener whose override is named a. Inside that listener, auG().path decides whether to open PlayVideoActivity. The gallery result uses FileUtil.r and FileUtil.jG, and the upload listener overrides afC and bb. Apart from getText/setText, none of these names say anything about what they do.

The work is a rename at each call site. I want the logic to stay exactly as it is. The switch on "image" and "video" stays, and so do the casts to ImageVm and VideoVm. The path != null check and the contains("mp4") check stay as they are, and so does the progress rounding in showProgressDialog. The readable counterparts are getBlockType, getInlineStyleEntityList and getBlockImageSpanObtainObject on the block. For setting, they are setBlockType, setInlineStyleEntityList and setBlockImageSpanObtainObject. On the span and editor I use setFromDraft, insertBlockImage, insertBlockText and getBlockImageSpanVm. FileUtil becomes getFileRealPath and getFileType, and the listener overrides become onImageClick, onFail and onProgress.

The overrides matter most, because they sit in anonymous classes. If an interface method is now onImageClick and I leave it as a(), the @Override annotation stops it compiling. Without that annotation, the click would simply never fire. The same applies to onFail and onProgress in the upload callback. A rename there that goes unnoticed silently drops the temp-video cleanup and the progress dialog. So I check that each override matches the interface's current signature. The onFail branch still calls deleteTempVideo, clears videoCompressPath and handles progressDialog.

One detail looks odd but I keep it: insertMedia passes its isPaste argument into setFromDraft. The name suggests the two flags mean different things. Both load paths in this file pass false, so behaviour doesn't change, and I won't reinterpret the flag in a rename. It probably deserves a look separately. I also keep the two load blocks for communityDevelop and jiazuDevelop as they are. They are near duplicates, and merging them is not part of this job.

The same editor API is used elsewhere. CommunityFamilyDetailInfoActivity and BookPageAdapter do the same draft conversion and media insertion. PublishDynamicActivity implements the image loader and upload callbacks. All of them need the same renames in the same pass, or the build fails, and I should search for any other caller of the old short names. The ImageLoader override in PublishDynamicActivity becomes displayImage. Whether anything else still refers to the short names still needs a grep across the project.

For verification, the code compiling is most of the proof, but I still want a small round-trip check. A list of DraftEditorBlock with text, image and video entries should come back from convertToEditorBlocks with the same type, text, inline styles and payload. Converting it back should reproduce the drafts. Tapping an inserted span whose path contains "mp4" should still open PlayVideoActivity with that url, and tapping an image should do nothing. A gallery pick should still only insert static_image or gif types. An upload should still show percentage progress and clean up on failure.